When a filter is picked for one new report and sent back to its edit screen, the next new report's edit screen gets that same stale filter too. Each filter result should reach only the edit screen that asked for it, and only once, so later reports open clean.

Right now the default branch of ReportEditLaunchBlock collects viewModel.navigator.events directly. It keeps every NavResult whose key is "report_filter_result" and passes it to a ReportOptionsCollector. The relay probably replays its last value to anyone who starts collecting later. If so, a second report edit screen gets the old filter as soon as it subscribes, because nothing marks the result as taken.

The better fix is to route this through BaseViewModel.resultFlow(savedStateHandle, key). It now uses SaveBlock kind 18, which resets the relay's replay cache when it hands a matching result on. That gives both the report filter and the curriculum-mapping list the same take-once behaviour, with no second key filter. I should still check that clearing the replay cache cannot drop a result meant for a screen that has not started collecting yet. A test should create one new report and add a filter, go back, open a second blank report, and check that the first filter's text is not there.